SubjectViewModel no longer builds against the project's current flow helper and loader result types. The helper that turns the event stream into `effects` now lives in the `flowutil` package, and the results of the load calls no longer expose a `second` component. The view model should compile against both again. Its behaviour must stay the same: effects are still delivered, and a missing client still leaves each item unset.

Today `effects` comes from `ComposeFlowUtilsUnbuilt.flowFromChannel(events.asSharedFlow())`. Three loaders read the found client through `result.second`: the drugstore-state one, `loadDrugstore` and `loadObvoRa`. In each, a null value means no client was found. The comment on the drugstore-state one says -1L then marks the item as unset. I'll switch the import to `flowutil.flowFromChannel` and call it as an extension on `events.asSharedFlow()`. I'll also read the client through `result.w`. That name is unclear, so before relying on it I still need to check on the result type that `w` is the same nullable component `second` used to be. If it mapped to the other component, the null check would quietly run against the wrong value.

I'm not adding a local wrapper or keeping a shim under the old object name. A direct call matches where the helper now lives and leaves one path to maintain. The null branches and the assignments to `item.id` and `item.drugstoreId` stay as they are; only the accessor changes. Other callers of `ComposeFlowUtilsUnbuilt` or of `.second` on these result types probably need the same treatment and need a look. A test should confirm two things. First, a `FormEvent` emitted on `events` still reaches collectors of `effects`. Second, a null client still leaves each item unset, as the -1L comment describes for the drugstore-state item.